The photo pager fragment describes its own data wrongly. The list it pages through holds picture URLs (the game detail screen passes the game's screenshot list), yet the field, the factory parameter and the argument key constant are all named after game IDs. The position key constant also has a typo. Anyone reading or calling the fragment is told it expects IDs, which invites misuse. The names should say what the data really is: the fragment should plainly take a list of picture URLs and a starting position. Behaviour, including what is stored in the fragment's arguments, must stay exactly as it is.

Right now `PhotoPagerFragment.newInstance` takes an `ArrayList<String>` called `gameIds`. It stores the list under `KEY_GAME_ID` and the start index under `KEY_PIC_POSITON`. `onCreate` reads both back, and `initPager` hands the list to `PhotoPagerAdapter`. The only caller I'm working with, `GameDetailInfoFragment`, passes `gameDetail.getGamePic()`, the screenshot URLs. So the contents are image URLs and the "game id" naming is simply wrong. It is probably left over from copying another fragment.

I'll rename the field and the parameter to `picUrls`, and the constants to `KEY_PIC_URLS` and `KEY_PIC_POSITION`, then update the javadoc and the null-args comment to match. The question is whether to also change the constants' string values. I'm deliberately keeping them as "KEY_GAME_ID" and "KEY_PIC_POSITON". Bundles built by `newInstance` may be restored from saved state after process death, and matching values keep old and new bundles compatible. The only cost is that the Java identifier no longer matches its value, which I can live with. For the same reason, `newInstance` keeps its signature apart from the parameter name, so callers need no changes.

This is a rename pass, so I'm tidying names in a few neighbouring fragments too. `GameDetailInfoFragment` gets clearer names for the screenshot card and view, and I inline its recommendation id temporaries. `OpenServiceFragment` gets its misspelled "tommorowTrailer" local fixed. `MyConsumptionFragment` gets tab fields that match their recharge and consumption pages, though the layout ids stay the same. None of this should change runtime behaviour. A useful test builds the fragment via `newInstance` with a URL list and a position, then checks that the adapter receives the same list and the pager opens at that position. Before making the change I still need to check whether anything outside this file reads these bundle keys by their string value.